The `onCreateLoader` overrides in the wallpaper maker view and the game slot win popup name their Bundle parameter `arg1`. The name says nothing about its role and does not read like the rest of the loader code. The parameter should be renamed to a meaningful name, with no change in behaviour.

In `WallPaperMakerView.onCreateLoader`, the Bundle parameter is called `arg1`. When the id is `FONT_DETAILE`, it pulls the "ThemeItem" serializable out of it. In every other case it ignores the bundle and passes `m_CategoryItem` to `WallPaperMakerLoader`. `GameSlotWinPopup` forwards its `arg1` straight to `EventBoxLoader`. The name `arg1` is the kind of placeholder an IDE produces, and it hides that this is the loader's argument bundle. Renaming it to `args` makes both callbacks say what they carry and keeps the two files consistent.

This is a pure local rename, so nothing outside each method body needs to change. The parameter name is not part of the override signature, and callers never see it. I have to update every use inside the body, including the `getSerializable("ThemeItem")` call, so nothing still points at the old name. No new test is needed beyond confirming that the project compiles. The existing loader behaviour, including the unchecked casts and the null-bundle risk on the `FONT_DETAILE` path, stays exactly as it is.